MoveRecord names its source and destination folder IDs srcFieldId and dstFieldId, but they hold folder IDs, not field IDs. The misleading name confuses anyone reading or writing move and copy code. Rename them consistently, without changing the XML sent to or read from the server.

MoveRecord holds srcFieldId and dstFieldId. Callers fill them from m_move.GetFolderId(FolderType.USER_CONTACTS_FOLDER.ordinal(), ...). The source is the contacts root "0" and the destination is the target group's serverId. MoveItemsSync reads them from the SrcFldId and DstFldId elements and writes them back into those same elements. So they are folder IDs, and "Field" is a misreading of the "Fld" abbreviation. I'll rename the members to srcFolderId and dstFolderId. I won't keep the old names as aliases, because two names for one value only adds confusion.

The XML element names SrcFldId and DstFldId are part of the wire format and must stay exactly as they are. Every user must change together: MoveRecord itself, MoveItemsSync's parse and toXml code, MemberListViewer, WithgroupEditor, and the member-adding code here in MembersManager. Any other references still need a project-wide search, and the compiler will catch any I miss. A test should serialize a MoveRecord and check that the SrcFldId and DstFldId elements hold the expected values. It should also parse that XML back and get the same values.